When the digital form student details screen is rebuilt, for example after the device is rotated, it forgets which form it was showing. The page then loads without the right form id. After rotation the screen should load the same form again, so the student keeps their place.

Today setArguments(String) only copies the id into the plain digitalFormId field. When the activity is recreated, the framework restores the fragment by constructing it again and handing back its saved argument Bundle and any saved instance state. That plain field comes back empty, so whatever onCreateView later builds from digitalFormId probably loads the form page without a valid id. I could save the id in onSaveInstanceState instead, but the argument Bundle already survives recreation. Keeping the same String entry point means callers need no change.

So the String overload should put the id under "DigitalFormId" in a new Bundle and pass that to the framework's setArguments(Bundle). Then onCreateView reads the id back out of getArguments() before anything uses it. One edge case stays: if a caller never sets arguments, getArguments() is null, and that read would fail. I should check that every place that creates this fragment calls setArguments first. A test should sign in as a student, open the page, recreate the activity and let it settle. It should then check that the WebView's last loaded URL still holds "?DigitalFormId=402&".